The lock screen view in the launcher is hard to read because many local variables and parameters have meaningless names. Examples are catch variables called e2, a swipe delta called deltaY2, animation callback parameters called paramAnonymousAnimator, a boolean called paramBoolean that decides whether the panel unlocks, an unnamed int i for the system UI visibility, and a list called listBlurView1. Anyone changing the swipe-to-unlock or edit-panel logic has to work out what each of these means first. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

The lock screen view works, but several of its locals and parameters have names that say nothing. Both pending-intent catch blocks and the catch around the adapter update use e2, with no e1 anywhere. The swipe-up handler's ACTION_UP case computes deltaY2 as touchStartY minus the current raw Y. Every AnimatorListenerAdapter callback takes paramAnonymousAnimator. slideOutPanel and animateTo both take paramBoolean, and the system UI visibility listener takes a bare i. A reader has to trace how each value is used to learn what it is. That matters most around unlocking, where one boolean decides whether the flow ends in hidePanel or goes back to the main panel.

I will rename these in place and change no logic. The catch variables become plain e. deltaY2 becomes upwardDelta, because it is positive when the finger moves up, and that sign is what makes speed greater than 1.0f count as an upward fling. The animator parameters become animation, the usual name for that callback. The visibility parameter becomes visibility. paramBoolean becomes unlock in both slideOutPanel and animateTo. The doc comment on animateTo already says true continues to the unlock path, and slideOutPanel only passes the flag through when it is true, so the name matches that contract. listBlurView1 in the blur view collection becomes recentBlurViews, since it holds the blur views found under binding.recentNotifications.

A smaller option would be to fix only the worst names, such as paramBoolean, and leave the rest. But the odd names follow one pattern across this file and the panel and control center classes next to it. Sibling files get the same treatment in this change: params1 and params2 become flashlightParams and cameraParams, z becomes torchOn, and the constructor parameters ending in repeated r's become scaleTouchListener assigned through this. Doing the whole pattern at once keeps the codebase consistent and avoids touching the same lines twice. I will not restructure anything, add helpers or touch the comments, because a pure rename is easy to review as behaviour-neutral.

I have to check each new name for shadowing. Inside the anonymous AnimatorListenerAdapter classes, animation must not hide a field that the callback bodies use. They only call super.onAnimationEnd, lockListener, canTouch, binding, hidePanel and animateTo, so that is fine. unlock is captured by the anonymous classes and must stay effectively final, which it is because nothing reassigns it. In the catch blocks, e must not clash with another local or lambda parameter in the enclosing scope. I need to look at the surrounding methods to confirm that, because the compiler will reject a duplicate local name. upwardDelta and recentBlurViews also need a check against other locals in their methods.

Nothing outside the file has to change for these names. All of them are locals, parameters or catch variables. slideOutPanel's signature keeps its type, so callers are unaffected, and Java does not bind arguments by parameter name. onSystemUiVisibilityChange keeps its override signature.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing behaviour still holds. A swipe past 0.4 of the height, or faster than one pixel per millisecond upward, unlocks. A shorter, slower swipe springs back and sets canTouch to true again. slideOutPanel(true) ends in hidePanel. A test of the fling threshold around upwardDelta and touchStartTime, plus one for both branches of the unlock flag, would pin this down.